The marquee keeps scrolling after the view leaves the window, so pending scroll messages outlive the view. It also does not resume cleanly when the view is reattached. An empty text list still reports a huge item count instead of showing nothing. Scrolling should stop when the view is detached, restart on reattach, and an empty list should produce no items.

Right now startMarquee kicks the handler with message 0, and that loop probably keeps rescheduling itself. Nothing stops it when MarqueeView is detached, so messages keep firing against a view that is off screen and may hold onto it. I'll hook the view lifecycle. In onDetachedFromWindow I'll remove message 0 before calling super. In onAttachedToWindow I'll restart, but only when an adapter is set. I'll clear message 0 first so a second attach never queues duplicate loops. I prefer this over stopping from the caller, because the view itself knows when it leaves the window.

getItemCount currently returns Integer.MAX_VALUE whenever texts is non-null, even if the list is empty. Binding position modulo size would then probably divide by zero. I'll require a non-empty list. Tests should check three things: detaching leaves no pending message 0, reattaching restarts exactly one loop, and an empty list gives a count of zero.